In a rotated bar chart, a column whose type is MARKER draws nothing today. Only BAR columns get bars and DATALABELS columns get labels, so something like "PLOT ROTATEDBARCHART XLABELS BOX" shows no boxes. Each row of a marker column should show its marker at that row's value position, in the series colour, and only where the point falls inside the frame. Marker series then work here as users expect from the other chart types.

drawRotatedBarSeries works out isBarType and isDataLabelType from getColumnType(i) and then walks the rows. It handles the first row and then loops over the remaining rows with j starting at 1, computing x and y for each row and a visible flag that checks against the frame bounds. The Marker object, with its type from getMarkerType(i), is only built when the column is a data label column. A MARKER column matches neither flag, so the loop runs and draws nothing. I could write a separate routine for marker series. But the position and visibility maths per row is already in this method, so I'd rather add an isMarkerType flag here and reuse it. The marker must also be created for marker columns. Then I draw it at (int)x with yzero for the first row, and at (int)x, (int)y in the later rows, only when visible.

In the later rows I call setColorWithOverrides(g, colorOverride, i) just before drawing. This probably guards against the Graphics colour having been changed elsewhere in the loop, so the marker always takes the series colour and still honours an override. The early return for an empty result set stays the same. The doc comment should mention markers. A test should draw a three-row chart with a BOX marker column. It should then count pixels in the column colour around the mapped position of the second row's value, using xaxis.map of the value and yaxis.map of the row index. That check needs to find clearly more than a handful.